The overlay test that waits for the auto-started multi-state overlay to advance relies on a public getter that exists only so tests can read internal state. I want that accessor dropped from the view, and the test should check what a user would actually see: the second state showing and the first hidden.

Right now the test casts the "states" view to MultiStateOverlayView and polls getCurrentState() until it returns 1, alongside the sequence drawable changing. That getter is the only reason _currentState is exposed. I also want to trim other accessors that seem unused, such as the subscriber getters on Folio and isAssetShown on AssetView, though I still need to confirm nothing else calls them. Once getCurrentState goes, the test needs another signal. Since MultiStateOverlayView is a FrameLayout, I can treat it as a ViewGroup and read its children's visibility.

The await condition becomes child 1 being View.VISIBLE while the frame sequence has moved past its first drawable. After that, I assert that child 0 is View.INVISIBLE. This pins down both halves of a state switch, showing the new state and hiding the old one, and it depends only on the standard View API, not on a private index. It does assume the children map one-to-one to states in order and that hidden states use INVISIBLE rather than GONE. I should confirm both in showState before relying on them.